The genre card adapter carries a lot of ceremony for very little work. Each click case builds a throwaway Intent variable (intent, intent2, intent3, intent4) only to pass it straight to startActivity. The view-holder and bind methods also create single-use locals. This noise makes the adapter harder to scan and easy to get wrong when a new genre case is copied in. I want it tidied with no change in behaviour.

Right now the click switch in MyGenreAdapter maps positions 0 to 3 onto Trending, Featured, Popular and Aesthetic. Each case declares a numbered Intent local, passes it to context.startActivity and breaks. onCreateViewHolder inflates R.layout.cards with attachToRoot false. It stores the new ViewHolder in a local and then returns that local. onBindViewHolder copies myMainCardData[position] into myMainCardData1 just to call getCvimage() on it. None of these locals is used more than once. The numbered names exist only because Java forbids reusing a name across cases in the same switch scope. That is exactly what makes copy-paste mistakes likely.

I'll inline each expression where it is used: construct the Intent inside the startActivity call, return the new ViewHolder directly, and index the array inside the setImageResource call. I could instead wrap each case in braces and reuse one variable name, or compute a Class and start once after the switch. Both add structure for four trivial cases, and the second changes what happens for unmatched positions. Behaviour stays identical. The same activities start for the same positions, the same layout is inflated, and the same image resource is bound. The index bound argument in the existing comment still holds. No other file needs touching. A quick manual check that tapping each card still opens its screen is enough, since there is no logic to pin down in a test.